Several Robolectric test classes each carry their own identical private copy of the helper that waits for the app to start its next screen and then follows it. Each copy has to be edited separately. Tests should share one helper so that following the next screen behaves the same everywhere.

In TreasureHuntTest, PlayerFeedbackTest, ImageMatchTaskTest and GspotTest there is a private followNext(). Each one uses awaitMain to wait until shadowOf(AppHost.app).peekNextStartedActivity() is non-null, then calls AppHost.follow on nextStartedActivity with 300 and casts the result to FragmentActivity. The copies are the same word for word. I want a single top-level followNext() in the shared test-helper file, next to Activity.tap, with the same body and the same 300 so behaviour does not change. A base-class method on AppTest would also work, but the other helpers in that file are top-level functions, so this fits better.

The helper file needs an import of AppHost. Once the private copies go, each test class resolves to the shared function, and imports such as shadowOf become unused in files that no longer call it. ImageMatchTaskTest and GspotTest drop that import. TreasureHuntTest still calls shadowOf in walkTo, so it keeps it. No new test is needed: the existing tests that call followNext cover it.